Several list adapters, CB_History among them, and several activities produce lint and IDE warnings. Each findViewById result is wrapped in a cast to TextView, ImageView, LinearLayout and similar types, and the cast adds nothing. The inflater lookup reads the static LAYOUT_INFLATER_SERVICE constant through a context instance rather than through the Context class. The code should be cleaned up so these warnings go away and the code is easier to read, with no change in behaviour.

In CB_History's constructor, getSystemService is called with context.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance reference, which lint flags and which makes the constant look per-object. I will use Context.LAYOUT_INFLATER_SERVICE, which is the same value. getView casts every findViewById result, for name, date, acc, status, amount, logo and note. findViewById is generic, so the target type is inferred from the Holder field, and the casts are redundant. Removing them leaves the bytecode essentially unchanged, because the compiler still inserts the checkcast. A row whose view has the wrong type still fails the same way.

The same cleanup applies in Adepter_Rank, CB_Help, CB_LB, Home, Withdraw and the tournament activity. In setSupportActionBar the argument type drives the inference, and in Withdraw the Toolbar import becomes unused and goes. I am leaving row recycling and the static inflater alone, because changing them would alter behaviour. There is no new logic to test. A build with the lint warnings gone, plus a quick check that each list still renders its rows, is enough.